The gas station model hands back data under the wrong names. The star rating comes out of the "display price" getter, the per-category star values come out of "titles", and promotion titles and images come out of "template URL list" and "details". Every screen has to know these mismatches. Each getter's name should describe what it actually returns.

Right now `GasStation` stores the overall rating in `displayPrice`, the five star values in `titles`, and two ints/strings (probably distance in metres and its text) in `fuelType` and `stationType`. Further down, the promotion arrays are shifted by one or more slots. That is why `StationItemClickListener` reads a news URL via `getAttentions()` and a date via `getTelephones()`/`getLimits()`. The cause looks like a constructor parameter list that does not line up with the data passed to it, which leaves every field after the drift mislabelled. One option is to keep the names and document the mapping, but that leaves a trap for every future caller. I'd rather rename the fields, constructor parameters and getters: `rating`, `stars`, `distanceMetres`/`distanceText`, and a promotion order of `titles`, `templateUrlList`, `templateUrls`, `templateUrlBriefs`, `attentions`, `details`. That also fixes the `atentions` spelling. The `prices` slot goes away, and the setter comment has to name the distance fields.

Because the constructor is positional, I still need to check each call site against the new order. The adapter's rating switch, the detail screen's banner and tab arrays, the introduction list entry and the click listener all have to move to the new getters. The parser test should pin rating, stars, services, and the first promotion title and image read through `getTitles()` and `getTemplateUrlBriefs()`.